The download package's continuation classes, starting with ProbeUrlContinuation, extend an unclear base type t8.c_2, take completions typed as t8.c_2 or r8.c_2, and override an opaque q method. Move them onto the standard Kotlin coroutine continuation API so the resume path is readable and consistent.

ProbeUrlContinuation holds the suspended state of a URL probe: result, force, url and resumeState. Its q override stores the delivered result and, per its comment, re-enters the probe with the sign bit marking a resume and null and false placeholders instead of real inputs. The base t8.c_2 and the r8.c_2 completion type are unclear names. The mismatch between r8.c_2 here and t8.c_2 in most of the sibling classes makes it hard to tell what the completion really is. Since q only makes sense as the resume hook, I am mapping it to invokeSuspend on ContinuationImpl and typing the completion as Continuation<Object>. Renaming q in place would keep the unclear base class.

The same move applies to UpdateCheck, PostDownload, RunUpdate, CookieFile, GallerySave, RefreshDownloads, FetchMedia and RetryContinuation, including RetryContinuation's Javadoc that names q. invokeSuspend is protected in ContinuationImpl, so each override becomes protected. Callers that build these continuations probably pass completions typed with the old types and still need a look. A test should check that a resume sets the sign bit while keeping the low state bits and re-enters the owning suspend function.